On the persona data screen, the option lists for education, work time, experience, nationality, language and proficiency show every entry twice, or more, whenever the lookup reply arrives again. Each reply should replace the lists, not add to them, so pickers show each option once.

In PersonaDataFragment the single getKeys call asks for six keys at once. On a reply with data, the observer appends the reply to keyInfos, then sorts each entry's options into the per-key lists by key. Nothing empties those lists beforehand. When the LiveData delivers again, the same options pile up a second time. That can happen on re-observation, for example. The fix is to clear keyInfos and every derived list (nationalities, educations, languages, workTimes, experiences, proficiencies) at the top of the data branch. A guard that skips repeated replies would instead drop a legitimately newer reply. A reply with null data still leaves the lists alone.

The accessor is also moving from api to http across fragments. I switch this call to AppHelper.instance!!.http, and ResumeCardFragment and AddEducationFragment get the same clear-first treatment. A test should deliver the same reply twice and check each list's size matches one delivery.